The storage library's per-call option type is named as if it were a logging bundle. It is passed to reads, writes, listener callbacks and file-path requests, where it chooses things like the default location versus the cache directory. Callers have to write `LogBundle.DEFAULT` and `LogBundle.CACHE`, which misleads readers. The type needs a name that says it configures storage, and every caller must keep compiling and behaving as before.

In the degrade scheduler, the three `getObject` calls load the horn and arena strategy maps with `hornSerializer` and the delay map with `delaySerializer`. Each passes `LogBundle.DEFAULT` as the option and null as the default. In `CIPStorageCenter` the same type runs through `prefs`, `commit`, `requestFilePath` and the typed getters, and `requestFilePath` uses it to choose the root directory. It is clearly a storage option, not a log container. The fix is a plain rename across the library and its callers, with `DEFAULT` and `CACHE` keeping their meaning. I am not adding a wrapper or an alias, because two names for the same thing would keep the confusion alive.

In this file only the import and the three option arguments change. The keys, the serializers, the null defaults and the later `getString` group lookup stay as they are. The other users also need updating: `StorageUtil`, `ResourceManagerImpl`, the `StorageCallback` signatures `onSuccess` and `onError2`, and `LegacyPrefsMigrator`. Any remaining references in files I haven't touched still need a search. The existing `CIPStorageCenterTest` should pin down that object round-trips and missing keys behave as before, that the cache-option path resolves under the cache dir, and that migration and file moves still work.